The binder screens wrap and unwrap their parcelable view objects through a project-local helper, ParcelUtils, which is imported from different packages (parcel and app.parcel) in different places. We want every fragment and adapter that passes UserBinderVO, BinderTodoVO or similar objects in Bundles to use the Parceler library's Parcels API directly. That gives one consistent serialization path. Behaviour and bundle keys must not change.

In ActionsListFragment, the todo-detail launch wraps a BinderTodoVO with ParcelUtils.wrap under the "BinderTodoVO" key. The argument-reading branch unwraps the "UserBinderVO" parcelable with ParcelUtils.unwrap. It uses the typed getParcelable on SDK 33 and above and the deprecated overload below it, then casts the result to UserBinderVO?. The same helper appears in BinderFragment, ActionsFragment, TemplatePreviewFragment, OverviewAdapter and BinderItemAdapter. Some of these import it from parcel and others from app.parcel, which is the inconsistency I want gone. I'll switch them all to org.parceler.Parcels. That is probably what the helper delegates to anyway, though I should check that before relying on it.

I keep the keys, the SDK_INT >= 33 split and the nullable casts exactly as they are. Parcels.unwrap accepts a null Parcelable and returns null, so a missing argument still falls through as before. The change has to land in every file at once. A bundle wrapped by one helper and unwrapped by the other could fail if the two don't produce the same wrapper, and that needs a look. The VOs must keep their @Parcel annotations so that Parcels.wrap finds generated wrappers. After this, ParcelUtils may have no callers left and can probably be removed. A test should round-trip a UserBinderVO and a BinderTodoVO through a Bundle, covering both the SDK 33+ and older retrieval paths and the absent-argument case.